The view binding classes, including the one for the action bar layout, can hold their views and hand back the root. They cannot yet produce themselves from a layout or from an existing view. Every caller has to inflate `action_bar` and look up each child by hand, then pass eleven arguments in the right order. Getting that order wrong compiles silently. Each binding should offer the standard inflate-and-bind entry points, matching the other binding classes. A layout that lacks a required child should fail with a clear message naming the missing ID, not with a bare null.

`ActionBarBinding` currently has a constructor and `getRoot()` and nothing else. Whoever builds one must find ten children and pass them in positional order. The class comment already warns about the risk: `actionsLayout`, `leftLayout` and `rightLayout` are all LinearLayouts, and the four text fields (`titleText`, `countText`, `labelText`, `hintText`) share a type. `iconLike`, `iconShare` and `iconMore` are all AppCompatImageViews. A swap between same-typed arguments would compile and only show up at runtime. Putting the lookups in one static `bind(View)` next to the constructor means the order is written once, where it can be checked against the constructor's parameter list. I still need to confirm that list matches the order I pass.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, shaped the same way in this class and in the sibling bindings. `inflate` always inflates `R.layout.action_bar` with attach set to false, so the parent only supplies layout params. It then adds the root to the parent itself when `attachToParent` is true, and delegates to `bind`. `bind` fetches each child through `ViewBindings.findChildViewById` inside a labeled block. The first lookup that returns null breaks out of the block, leaving `id` holding the offending ID. A single throw after the block turns that ID into a resource name and raises a NullPointerException whose message starts "Missing required view with ID: ".

I prefer this to a null check and throw after every lookup, because it keeps one failure path. I also prefer it to returning null, because both methods promise a non-null result. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. LinearLayout, TextView and View are probably already imported for the fields, but that needs a look.

There are edge cases. Only the first missing child in lookup order is reported, not all of them. Calling `inflate` with a null parent and `attachToParent` true will throw on `addView`. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a cast error rather than the missing-ID message.

A test should inflate the real layout and check that each field refers to the view with the matching ID. This matters most for the same-typed groups, where an ordering slip is otherwise invisible. It should also bind a root lacking one child and check that the message names that ID. Finally, it should confirm that `attachToParent` true adds exactly one child to the parent and false adds none.